The login, password-reset and change-password screens tell each other which input an error belongs to with bare integers: 0 for the account, 1 for the password, 4 for a general toast, and others elsewhere. Every presenter and its screen must agree on these numbers by memory, so a typo or a new screen could quietly put an error on the wrong field or drop it. I want these codes given clear shared names that every sender and every receiver uses. Behaviour must stay the same: each error lands where it does today.

Today LoginPresenter calls getView().showErrorMsg with literal ints. An invalid email sends 0 and a bad password sends 1. Every network or API failure sends 4: the captcha fetch, the captcha-verified login inside CaptchaCorpAuthDialog, the later login request, and the two calls near the end that pass t.getMessage() or error.msg. LoginActivity switches on those same literals. Case 0 marks mTilAccount, case 1 marks mTilPsw, case 4 clears both and shows a toast, and any other value is ignored. SendEmailResetPswPresenter and its activity use 0 and 4 the same way. ModifyPswPresenter sends 1, 2, 5 and 4. ResetPswPresenter sends 0, 3, 1 and 2.

Nothing is broken yet, but the meaning of each number is written only in comments, and the comments already drift. ResetPswPresenter uses 2 for "passwords not equal", while ModifyPswPresenter uses 2 for "confirm password invalid" and 5 for "not equal". If a sender and a receiver ever disagree, the switch's default path drops the message with no sign of it. Names shared by both sides turn that silent mismatch into something a reader or the compiler can catch.

I'll put named static final int fields in a common ConstantCode class under the common package: FROM_ACCOUNT, FROM_PSW, FROM_PSW_CONFIRM, FROM_VERIFY, FROM_INPUT_NOT_SAME and FROM_OTHER. They have to be compile-time constants, because the activities use them as switch case labels, which rules out an enum-backed lookup or a getter. An enum parameter would be more type-safe, but it changes the showErrorMsg signature on every view interface in AuthContract and every implementation. Named ints keep the contract as it is and only replace the literals. The values must also be distinct, or the switches will fail to compile with duplicate labels.

I'm keeping each call site's current meaning, not tidying it up. ResetPswPresenter's old 2 for mismatched passwords becomes FROM_PSW_CONFIRM, because that is the field its screen probably highlights. ModifyPswPresenter's 5 becomes FROM_INPUT_NOT_SAME. If those two screens later should treat a mismatch the same way, that is a separate decision. Inside LoginPresenter every 4 becomes FROM_OTHER, including the nested callbacks in the captcha dialog, where dismiss() and hideLoginLoading() stay in the same order.

Besides the presenters, every view that switches on these codes has to move at the same moment. That means LoginActivity, SendEmailResetPswActivity, and the views for ResetPswPresenter and ModifyPswPresenter, which I still need to check. If any receiver keeps a literal while its sender uses a name, the code only works while the constant's value happens to match. The comments that say "code 0" or "index 4" should refer to the names, and AuthContract's documentation probably needs the same check. I should also search for other callers of showErrorMsg outside these screens.

For tests, I'd drive each presenter with a mocked view. An invalid email should report FROM_ACCOUNT, a valid email with a bad password should report FROM_PSW, and the account check should win when both fail. A simulated HTTP or API error should report FROM_OTHER and hide the loading state. For ResetPswPresenter I'd pin the check order: account, then verify code, then password validity, then equality. On the view side, a test should feed each constant to LoginActivity's showErrorMsg and confirm that the right TextInputLayout shows the error or that a toast appears.